The download view class has collected clutter that makes it harder to read and maintain. It boxes integers only to unbox them again, keeps an override that only calls its parent, writes framework constants with full package names, copies a variable into a local alias for no reason, and builds its tab touch listener with a meaningless byte argument. I want this class, and the listener classes next to it, tidied into plain, idiomatic Java. Behaviour must stay exactly the same: row restyling, page switching, tab switching and the download confirmation must all work as they do now.

Right now the progress and completion handlers read each row's tag through toString and Integer.valueOf, then auto-unbox the result into an int state. The page event handler does the same with eventArgs to get the page index. That boxing does nothing. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the comment warning about non-integer eventArgs still holds. The null checks on the row tag and on eventArgs stay where they are, so rows with no tag keep their style as before.

The tab switcher is built as new TabTouchListener(this, (byte) 0). The byte does nothing useful. The listener classes next to this one show the same pattern: a private constructor plus a package-visible one taking an ignored byte. I'm collapsing those to a single constructor. For TabTouchListener that means its constructor must change to accept only the view. I still need to check that class and any other callers, because this class won't compile until that's done. I considered keeping the byte overload for compatibility, but these classes are package-private helpers, so a clean single constructor is better.

The setOnCreateContextMenuListener override only delegates to super, so deleting it changes nothing. The scrollbar style call names android.view.View in full. I'll shorten it to View.SCROLLBARS_INSIDE_OVERLAY. That needs View to resolve in this file, which it probably does already since the class works with views, but I'll confirm the import. In the download prompt, the final local url just copies downloadURL, and it is only used when building ConfirmDownloadListener. The anonymous or inner use seems to be why it existed. If downloadURL is a parameter that is already final or effectively final, I can pass it directly. I need to check that it isn't reassigned anywhere in that scope, or the compiler will reject the capture on older source levels.

The same kind of tidying runs through the other small classes. Magic action numbers become MotionEvent constants, visibility numbers become View.VISIBLE and View.GONE, and explicit boxing in setTag calls and the floatValue unboxing after the Float cast are dropped. Dead locals are removed too, such as a log string that was built but never used, and empty if blocks. Each of these has to keep its control flow exactly. In the touch listener, for example, ACTION_DOWN must still consume touches in the left edge zone and past the right limit, and fall through otherwise.

Tests should check that behaviour is unchanged. A row tagged with a non-3 state must still be restyled on completion, and one tagged 3 must stay untouched. A progress event on a row in another state must still switch it to the downloading style. Integer page events must still switch pages, and a non-integer one must still throw NumberFormatException. Touching either tab must still switch tabs. Confirming a new download must hand ConfirmDownloadListener the same file name, URL and path as before.